Encoding a constructed TLV object gives bytes that can't be read back. Each child's tag and length are dropped and only the raw value bytes are joined together. So TlvParser cannot parse the output, and nested structures lose their boundaries. A constructed object's encoding should hold each child in turn, written as tag, length and value in the same form the parser reads. Then encoding and parsing round-trip.

Right now `encode()` on a constructed `TlvObject` allocates `valueLength` bytes and copies in whatever each child's `encode()` returns. A primitive child returns only its stored value array. A constructed child returns only its children's concatenation. Tags and length headers never appear at any level. The buffer is sized from the children's `encodedSize` sums, which probably count tag and length too, so the copied bytes likely fall short of the allocation. The old comment's assumption that each child's `encode` is exactly that long therefore doesn't hold.

My plan is to write each child's header inline in the parent's loop. That means the child's `tag` bytes, then the length, then the first `valueLength()` bytes of the child's encoding. A length under 128 is a single byte. Otherwise it is `0x80` ORed with the count of length bytes, followed by those bytes big-endian. I take that count from `TlvLength.encodedLengthSize(childLength) - 1`, so the header agrees with the sizing logic rather than repeating it. I keep the child's `encode()` returning bare content, because its contract for primitives (returning the stored array) is documented and other callers probably depend on it. I need to cast elements to `TlvObject` to reach `tag` and `valueLength()`. If other `TlvElement` implementations can end up in the vector, that needs a look.

There is one edge case. An empty constructed child encodes to null, but its `valueLength()` should be 0, so the copy loop never reads it. The javadoc needs rewording as well. Tests should round-trip through `TlvParser` with nested constructed objects, child lengths of 127 and 128 and one needing two length bytes, and an empty constructed child. They should also assert that the output exactly fills the allocated buffer.